The meeting room presenter still calls the old string helpers StringUtils.getString and AppUtils.format. The rest of the app is moving to the renamed utility API. This file has to follow so it compiles and keeps showing the same localized closed-room and join dialogs.

When a room is selected, the presenter opens the chat if the room has join data. If the room is closed, it shows a dialog whose title and message come from StringUtils.getString applied to decoded keys. Otherwise it builds a join-dialog title with AppUtils.format, using a localized template and room.getName(). Other presenters are switching to StringUtils.translate and AppUtils.formatText, so these old calls probably won't resolve any more. I'll leave the encoded key constants untouched and won't try to read them.

I'll swap in the new names one for one and keep the branching and arguments the same. Before relying on it, I still need to check that formatText fills the room name into the template the same way format did. A test should cover the closed-room branch, the join-dialog title with the room name filled in, and the chat path when join data is present.